Across the cheat checks, every read of a per-player violation count is wrapped in a redundant cast, as in `(Long)this.violations.get(uuid)`. This makes the increment, alert and command code noisy and harder to read. The aim is to drop these pointless casts everywhere and rely on the maps' declared types, with no change in behaviour.

In the NoSwing check, the violation branch casts `this.violations.get(uuid)` to `Long` three times. It does so once when incrementing, once when passing the count to `AlertSender.send`, and once when passing it to `runCommands`. The `put(uuid, 1L)` path and the `containsKey` guard already treat `violations` as a map from UUID to `Long`, so the casts add nothing. The same pattern appears in the decoy and kill-aura listeners, the skin-derp check, the cache command, the check manager and `ViolationTracker`. It also shows up in a few unrelated casts, such as the `Integer` from `packet.getIntegers().read(1)` and the `Entity` from `interactEvent.getEntity()`. I'll strip them in every one of those places together so the checks stay consistent.

Nothing else needs changing, as long as the `violations` fields are declared as `Map<UUID, Long>`. If any of them is still a raw map, the build will probably fail without the cast, so I need to confirm the declarations first. Unboxing behaves the same with or without the explicit cast: a missing key would throw either way. The `containsKey` check guards the `get` used in the increment. A quick test should check that one flagged hit stores 1. It should also check that the next hit stores 2 and that the same value reaches the alert and the commands.